The search screen keeps its database helper in a field named dbHelper. Other classes, such as the note-saving click listener, call the same kind of object activity.database. The search screen should use that same name so readers can follow database access easily across the app.

SearchActivity declares a DatabaseHelper field called dbHelper. It creates it in its setup code with getBaseContext(), right before it builds the SearchAdapter. Elsewhere in the project, SaveNoteClickListener reaches the helper as activity.database. The project is renaming unclear locals in other places too, for example mFontSize becomes layoutStyle in getLayoutStyle, and myImm becomes imm. This field is the odd one out, so I'm renaming it to database. Behaviour stays exactly the same: the same construction, the same context, the same spot in setup.

The name also has to change everywhere the field is used. That means every use inside SearchActivity, plus any helper or listener class that reaches into it the way other listeners use activity.database. I still need to search the project for dbHelper to find those. A test needs to check only that the search screen still opens and returns results, and that the code compiles with no leftover references to the old name.